On the table detail screen, the extra left-hand button in the top-right menu area builds up each time the menu is set up again, so users see duplicate buttons. Also, saving an existing record is counted as a new-record user action, which inflates usage statistics. Each setup should show exactly one button, and only saving a new record should be counted.

The method that builds the right-side menu creates a new ImageButton, assigns it to the field imbLeft, and probably adds it to llRightMenus. It never takes out the button left from an earlier call. If the method runs more than once in the activity's life, for example on a switch between detail and edit modes, the old buttons stay in the layout. I will check whether imbLeft is non-null before creating a new one, and if so remove it from llRightMenus. The null check covers the first call. This keeps the existing build code as it is and avoids having to clear the whole container, which holds other menu views.

In the save success callback, addUseractionStat() runs on every successful save, edits included. I will guard it with the existing isNewRecord flag so only creations are counted. The toast and the switch to "DETAIL" still run either way. A test should rebuild the menu twice and assert that llRightMenus has one imbLeft child. It should also assert that the stat fires when a new record is saved and does not fire when an existing record is saved.